Composable previews that take a preview parameter provider are invoked with no arguments, so the values the provider supplies never reach the composable. Previews should receive every value the provider returns for the given parameter index, so parameterized previews render correctly.

In ComposablePreviewInvoker, invoke() asks PreviewUtils_androidKt.getPreviewProviderParameters for the values tied to parameterProvider and parameterIndex. It then passes Arrays.copyOf(..., 0) to ComposableInvoker.invokeComposable. A copy of length zero is always empty, so whatever the provider returns is thrown away and the composable is called as if it took no parameters. The comment above that call says the same thing, so both need fixing.

The simplest fix is to keep the returned array in a local and copy it at its own length, which passes every element. I keep the copyOf call instead of handing over the array directly, so invokeComposable still gets a fresh array, as it does now. A provider that truly returns nothing still yields an empty array, which matches today's behaviour. The catch block that unwraps reflection errors does not change. A test should check that a provider with one or more values makes the composable receive exactly those values, and that an empty provider still invokes the composable without error.